The WBXML parser and writer classes now use a different set of method names, and the other sync adapters and the server search code have already been moved onto them. The message-fetch helper still calls the old names when it builds the ItemOperations request and when it parses the fetch response, so it no longer lines up with the shared classes and blocks the build. It needs to speak the same vocabulary as its siblings, with no change to what it sends or how it reads the reply, so that fetching message bodies and inline images keeps working.

Today this helper builds an ItemOperations request with a WbxmlWriter and sends it through service.sendCommand, passing the bytes from request.toBytes(). On the way back, its parser subclass walks the response with nextTag and reads the current tag id from a tag field. It pulls text out with readString, numbers with readInt, and drops unknown elements with skip. The loops that matter test for tag 1286 (fetch), 1291 (properties), 1293 (status) and 1294 (response), plus 13 and 984 for server and client ids. All of them stop when nextTag returns 3.

The shared writer and parser have been renamed, and the other callers have already moved. The tasks and notes adapters switch on tag where they used currentTag, and they call getValue, getValueInt and skipTag. The search helper calls start, data, tag, end and opaque on the writer. This file still uses toBytes, readString, readInt and skip, so it no longer matches. The job is a mechanical rename. toBytes becomes toByteArray at both sendCommand call sites, readString becomes getValue, readInt becomes getValueInt, and skip becomes skipTag. The tag numbers, the end condition of 3 and the control flow stay as they are. I don't want to add a compatibility layer on the base classes that keeps the old names alive, because the rest of the project has already committed to the new names and two spellings would only invite drift.

One spot needs real care. This class has its own private helper, readValue, which loops under nextTag(140) and collects the text of tag 1099; readItemProperty calls it for tag 1098. I plan to rename it to getValue along with everything else. But that name is now also the inherited string reader. A private no-argument method with that signature could clash with the base method's access level. It could also quietly capture every getValue call in the class, including the mServerId and clientId reads and its own inner read of 1099. How Java resolves and overrides that pair, and whether it still compiles, needs a careful look before I settle on the name.

Beyond this file, I should still search for remaining uses of currentTag, readString, readInt, skip and the old writer method names. If any subclass or helper still declares a method with one of the new names, the same shadowing question comes up there too.

A test should feed a canned ItemOperations response into the parser. It should check that the status is read as an integer, that mServerId and clientId come back as the literal strings in the payload, and that unknown elements are skipped without leaving the cursor stranded. Separately, the inline-image path should return the 1099 value nested under 1098. That is exactly where a name collision would show up as an empty string, a wrong value or a runaway loop.